The Robolectric screen tests each carry their own copy of the same scaffolding. That covers starting and stopping the stub server, holding the application, and a private recursive helper that collects the text of every TextView under a view. Several tests also repeat the steps that sign a reader in, grant a title, request the bookshelf and wait for the row to be stored. The reader tools test is one of them. Because of the copies, the tests drift apart and writing a new one takes more work. The tests should share this setup and helper code so each one keeps only what it actually checks.

Today this reader tools test runs its own lifecycle. It holds a lateinit StubServer and takes the application from RuntimeEnvironment. A @Before starts the server through SignedInReader.serve. An @After stops it, then wipes the shelf and resource databases with BookShelfRepository.deleteAll and ResourceDataRepository.deleteAllResources. The class also has a private texts function that walks ViewGroups and gathers TextView strings. In openReader I sign in, grant the title to reader1 with the "institutional" kind and the given source, and build a BookshelfViewModel through AndroidViewModelFactory. Then I request the shelf, poll with waitFor until the user's books include the title, and pick that row.

Every other screen test I'm touching has the same server fields, the same texts walker, or the same shelf-loading sequence. So I'll use three shared pieces. A ServedAppTest base class owns the server and app and starts and stops the server. A Screens object holds texts, plus helpers that show a fragment and lay it out, which the glossary and footnote tests need. A SignedInReader.loadShelf call signs in, grants the title and loads the shelf. It returns a pair of the view model and the stored book's id. I use loadShelf rather than keeping the polling inline because the BookshelfViewModel test repeats the same sequence. With the id in hand, openReader can look the row up directly with getBookById and doesn't need to filter the user's books.

The database cleanup belongs to this test alone, so I keep it in an @After, renamed clear so it doesn't collide with or shadow the base class's teardown. I still need to check that JUnit runs a subclass @After before the superclass one, which should be true. Then the server is still up while the repositories are cleared, and it does no harm if not. The grant must keep the same kind and source as before. That means loadShelf has to forward source and probably default the kind to "institutional". I need to verify that the BookshelfViewModel test's three-argument call still grants the same title it did. The returned view model is still bound in openReader, so I should check whether the code after it relies on it.

Because openReader now looks up one row by id instead of filtering a list, a missing row shows up as a null from getBookById. That fails at the !! assertion rather than at single. The timeout behaviour stays in waitFor either way. The shows helper keeps its wait-then-check shape and just calls Screens.texts.

No new assertions are needed. This is a pure refactor, and the existing tests in each class have to pass unchanged. They already pin down that the tools screen comes up with the study decks or course resources. They also cover the glossary term and definition being shown, and the shelf row being stored undownloaded.